In the closure that sets the Java toolchain's language version to 21, the temporary holding the result is named `o`. That tells a reader nothing. It should carry the name of the property it populates, `languageVersion`, so the body reads clearly. Behaviour must not change.

Right now `doCall$original` fetches the call site array and calls the first call site on `JavaLanguageVersion` with 21. It puts the result in a local called `o`. It then passes that value to `GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty` with the property name "languageVersion" and returns the same value. The logic is fine; only the local's name says nothing about what it holds. Naming it `languageVersion` matches the string literal passed alongside it, so the link between the value and the property is plain.

I considered inlining the call into the interceptor invocation and dropping the local. But the value is used twice, once as the property argument and once as the return value. Inlining would mean calling the call site twice or losing the return, so a rename is the right step. Nothing else in the method changes: the call site index, the interceptor arguments and `doCall` stay as they are. Any existing check should still see 21 set as `languageVersion`, with that same object returned.